The model classes, Expense among them, mark their JSON key names with an annotation imported from ww.c_2. That name says nothing about what the annotation does, so readers cannot tell how fields map to payload keys. Models should use Gson's standard SerializedName annotation, so the field-to-key mapping is plain to anyone reading them. Every key name and field behaviour must stay exactly as it is.

In Expense, every serialized field (ExpenseType, ExpenseTypeDescription, VatAmount, IsRepresentation, ExpenseId, PaymentType, ParticipantName, StateHistory, Files) carries @c_2 with its key string. The name is unclear, but it is used everywhere a JSON key is declared, so it probably acts as Gson's key-naming annotation. I could alias the import or annotate c_2 itself, but neither makes a reader any wiser. So I import com.google.gson.annotations.SerializedName directly and swap each annotation. The key strings, the private fields expenseType and expenseId, the private setters and the emptyList defaults all stay untouched.

The same swap is needed in every model that imports ww.c_2: ExpenseRate, Allowance, MachineReport, Tool, AuthToken, TripList, FileBody, ErrorResponse and others. DeviceEventPNPayload uses the fully qualified @ww.c_2 with no import, so it needs a new import. I still need to check whether Gson sees SerializedName at runtime and whether any keep or shrink rules name c_2. A test should deserialize a sample Expense payload and confirm each key, including the singular ParticipantName into the list, still fills the right field.